The feed's post click handler talks to the video player through unclear single-letter calls like k(), G(), b(true), C() and t(). It also reaches straight into the adapter's and holder's fields, which no longer matches how the feed adapter exposes its player, state and views. There is also a real bug. When a user taps play on a different post, the previously playing row and the newly playing row are never refreshed, so the old row can keep showing playing state. The handler should use the player's named API, and both rows should refresh when playback moves to another post.

Today FeedItemClickListener has three modes for a FeedAdapter.PostViewHolder. Modes 0 and 1 forward the creator id or the FeedResult to the adapter's listener. Mode 2 starts playback. It loads a new media source only if this holder is not the playing position or the player's state is 4. It then marks the holder as current, sets the title to marquee and focuses it, swaps the pause and play buttons, updates playingPosition, restarts the progress loop and sets the seek bar max to the duration in whole seconds. All of this goes through an h0 player type with methods whose meaning is unclear, and through direct field access such as outer, listener, playingPosition, imageText and progressHandler.

The adapter now builds a SimpleExoPlayer and returns a MediaSource from createMediaSource2. Its holders expose Kotlin properties, so from Java the natural route is the getters: getAdapter(), getListener(), getPlayingPosition()/setPlayingPosition(), getImageText(), getPauseButton(), getPlayButton(), getSeekBar(), getHandler() and getProgressRunnable(). I'll use those throughout. The player calls become the named ones: getPlaybackState() == 4 for the ended check, prepare(...) with createMediaSource2(adapter, parse), and setPlayWhenReady(true) to start. The sibling PlayerControlClickListener and SelectToggleClickListener are moving the same way, so this keeps them consistent. The Uri null-check helper is no longer needed here because the source is built directly from the parsed Uri. The holder's position comes from getAdapterPosition() instead of e().

The real bug is in the refresh check. The code saves the old position in p and then assigns playingPosition to this holder's position. Only after that does it test whether playingPosition differs from the holder's position. That test can never be true right after the assignment, so neither row is refreshed. The check has to compare p against getAdapterPosition(). Then, when playback moves to a different row, refreshItem runs for p and for the new playing position. I could instead move the comparison above the assignment, but comparing the saved p says more plainly what is meant. If the same row is tapped again, p equals the position, so nothing is refreshed, which is what we want. I should check how refreshItem treats p when nothing was playing before, since the initial value of playingPosition matters there. It is also worth a look that both refreshItem calls pass the tapped item, even for the old row.

Two player calls after the refresh check have unused results. They become getCurrentPosition() and getDuration(). I'll keep them to match what is there and not widen the change. They could probably be dropped later. The order stays the same: remove the pending progress callback, start playing, refresh, set the seek bar max, then post the runnable after 500 ms. Only one progress loop runs.

Beyond this file, the FeedAdapter getters and refreshItem have to exist with these names and visibilities for the Java calls to compile. The holder's handler property also has to be reachable as getHandler(). I still need to confirm that in the Kotlin class.

A test should tap play on row A, then on row B. It should check that both A and B are refreshed and that playingPosition ends up at B. Tapping the same row twice should not refresh anything, and should not prepare a new source unless the playback state is 4. A tap should also leave pause visible, play invisible, and the seek bar max at the duration divided by 1000, so 95,500 ms gives 95.